The WeChat Pay result handling compares the response error code against bare numbers (0 and -2), with a comment needed to explain them. Make the success and user-cancel checks self-explanatory and tied to the SDK's own definitions, so they can't drift or be misread.

In WechatPayHelper, when a response of type COMMAND_PAY_BY_WX arrives and a listener is set, the code routes it by errCode. 0 goes to onWechatSuccess, -2 goes to onWechatCancel, and anything else goes to onWechatError. The literals only make sense because of a comment saying 0 is success and -2 is cancel. The SDK's BaseResp.ErrCode already defines ERR_OK and ERR_USER_CANCEL for these cases, so I'll compare against those constants instead. The code then documents itself, and I can drop the part of the comment that explains the numbers.

I'll keep the line saying every other code, including sent-failed and auth-denied, falls through to onWechatError, because that is still worth stating. Behaviour doesn't change: the same three branches remain. BaseResp needs to be imported if it isn't already. Other places in the project that compare errCode against raw numbers probably deserve the same treatment, and I still need to look for them. A test would check that ERR_OK, ERR_USER_CANCEL and some other code each reach the right listener method.